The null checks across the app call a helper class with a meaningless name, `j` in `runtime.support`, through one-letter methods `f`, `e` and `d`. Some files reach it by a fully qualified `s.k.b.j` path instead. A reader cannot tell from a call whether it checks a parameter, an expression result or a plain value. We want every one of these checks to use the standard Kotlin runtime's named null-check calls, in this toast helper and everywhere else. That makes the intent readable at each call site, while the same checks on the same values stay in place.

In this toast helper, the function that builds and shows the custom toast, and `buildLabelSpan`, guard their inputs with `j.f(value, "name")`. They guard computed results with `j.e(value, "description")`: the value of `Environment.DIRECTORY_DOCUMENTS`, and the path left after the substring cut. From the other call sites, `f` is probably the parameter check and `e` the expression check. `CategoryTextWatcher` also uses `d` as a bare not-null assertion. `j` is imported from `runtime.support`, and a few files spell it `s.k.b.j`. It works, but every reader has to map the letters to meanings in their head.

Each call maps one-to-one onto `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `d` becomes `checkNotNull`. I am choosing that over deleting the checks or swapping in `Objects.requireNonNull`. The code already depends on the Kotlin stdlib, since it uses `StringsKt.indexOf`. Keeping the Intrinsics calls keeps the same fail-fast behaviour and the same message strings. That includes the odd truncated one with the ellipsis, "(this as java.lang.Strin…ing(startIndex, endIndex)", which I keep word for word. The rest of `buildLabelSpan` stays as it is: `indexOf` returning -1 keeps the whole path, and a found index trims the path to start at the Documents segment. I leave the other `runtime.support` imports, such as `m` in `CategoryTextWatcher`, alone. Only `j` goes.

Every file that imports `j` or names `s.k.b.j` has to change together. Where the fully qualified path was used, the `Intrinsics` import has to be added. After that, a search for `j.f(`, `j.e(`, `j.d(` and `s.k.b.j` should come back empty. I still need to confirm whether anything else uses `runtime.support.j` before deciding it can go. A test should pin down the outputs. Passing null for `label` or `filePath` to `buildLabelSpan` should still throw. A path containing the Documents directory should come back trimmed to that segment, with the same spans as before.